The lane guidance list view reaches into an internal list class to read a raw `d` field for counts, and it treats each lane entry as a `navigation.Lane`. Other code now hands it different element types. The view should take lane and step counts through the ordinary List contract and read lane entries as the type they now are. Otherwise it breaks or miscounts whenever the backing list is not that internal class.

Right now TurnCardLaneGuidanceListView counts lanes and steps by casting `laneGuidance.getLocation()`, and each lane's step list, to `cb_2` and reading its `d` field. It does this in three places: the item-building loop over lanes, the inner loop over steps, and the `laneCount` used in the measuring code. It also casts each lane element to `navigation.Lane` before calling `getLocation()` on it for the steps. This ties the view to one concrete list class and a field of unclear meaning. If `getLocation()` ever returns some other List, the cast fails at runtime. The elements are probably now `app.navigation.LocationUpdate`, so the `Lane` cast and its import have to change too.

I'll use `size()` wherever `.d` is read. The loops already fetch elements with `get(i)`, so reading the count from the same interface keeps the bound and the access consistent. I'll change the element cast to `LocationUpdate` and drop the `eb.cb_2` and `navigation.Lane` imports. The separator logic for `i > 0` and the `laneCount > 0` branch stay as they are. Empty lists still give zero iterations. A null `laneGuidance` is still guarded before use. I still need to check that `LocationUpdate.getLocation()` returns the step list of `Step` objects. A test should give the view plain ArrayLists of lanes and steps. It should then check that the item count is one group per lane plus separators between neighbours, and that measuring uses that lane count.